Models loaded from a model pack ignore two things the pack already describes. First, any scripts the pack's descriptor declares (named script groups, plus shared functions) never reach the model, so the model's payload always starts empty apart from sounds. Second, the hand, use, swing, armour, vehicle, passenger and effect behaviour that a pack expresses through its animation names is never picked up, so those models fall back to defaults. Pack-loaded models should run their declared scripts and honour their named animation rules the same way as the rest of the model's data.

Today the client parser reads the descriptor only to reach its "files" table and then throws the descriptor away. When it builds the AnimationContext it passes a Payload made of two fresh, empty Int2ReferenceOpenHashMaps and the sounds map, so whatever "scripts" the pack declares is dropped. The provider also gets a brand-new HandPoseHolder that no one feeds, so the rules it derives from animation names never see this model's animations.

For the hand rules, the animation names are already in main.getAnimationMap(). I build one HandPoseHolder, pass every key through dispatchEvent, and give that same instance to the provider instead of a blank one. I could try to find these rules later, while rendering, but the name set is fixed at load, so doing it once here is simpler and matches when the rest of the model is put together.

For scripts I keep the descriptor object and read its optional "scripts" member. If it is missing or not an object I use an empty JsonObject, so packs without scripts still get an empty payload as before. Building the two int maps belongs with the other script parsing, so the Payload now comes from AnimationFileParser.parseScripts(scripts, sounds). That method turns the "functions" entry into functions keyed by the interned, lower-cased name and every other key into a script group, which may be one script or an array. The fastutil import leaves this file because the maps are now made there. On the loader side, ModelPackLoader should check the same shape up front: "functions" as a string map, and any other group as a string or an array of strings. That way a malformed pack is rejected when it loads, not when it is parsed on the client. Keys are compared without case on both sides ("functions" with equalsIgnoreCase, names lower-cased), and the two need to stay in line.

Tests should check four things. A pack with no "scripts" still loads with empty group and function maps and its sounds intact. A pack with one script as a string and a group as an array yields groups of one and of many entries. Functions land under the id of their lower-cased name. A model whose animation names carry hand or use rules ends up with a provider whose HandPoseHolder reflects them.